The peer-connection layer's parameter names have drifted from what callers actually pass. In the connection holder, the offer and answer helpers take a `tag` string that is really the room id, so their logs and signatures say nothing useful about it. Related interfaces have the same problem, with names like `needInList`, `audioResource` and `isPublish` that do not match their meaning. I want the names to say what each value is, so that readers, reviewers and people debugging logs are not misled. Behaviour, return values and log content must not change.

In the connection holder, `syncCreateAndSetOffer` and `syncCreateAnswer` each take a `String tag`. They use it only in log lines: the "create or set offer failed" and "local offer set" messages, and the "create or set answer failed" message. Across the pub/sub path, the value callers hand down is the room id. Elsewhere in the same effort, `RTCPubSubManager.publishStreams` and `syncPublishStreams` rename `tag` to `roomId`. `IWebRTCCore` and `WebRTCCoreImpl` also get names that match their use: `sessionId`, `pubList`, `newPubList`, `subList`, `unsubList`, `userId`, `maxStreamCount`, and `iceRestart`. Leaving `tag` in the holder would be the one spot where the meaning stays hidden.

I rename the parameter in both methods to `roomId` and update the three log strings that use it. I am not adding a separate tag argument or restructuring the logging, because nothing passes a tag that differs from the room id. A rename keeps every call site source-compatible, since Java parameter names are not part of the call contract. The null-connection check, the error codes, and the `maxBitrate * 1000` bitrate cap stay exactly as they are. So do the `mOfferCreated` flag and the answer's empty `MediaConstraints`. The javadoc above the offer method talks only about the local description and `maxBitrate`, so it needs no edit.

There is no logic change here, so the risk is low. I should still check that every caller of these two methods really passes a room id and not a user id or session id. If one does not, the new name would be wrong in a new way. A test only needs to confirm that the build still compiles and the existing offer/answer tests still pass. It could also check that a failure log includes the room id the caller passed in.